The DXF importer gets three kinds of entity wrong. Circles ignore their own colour. Old-style POLYLINE entities always come out closed, even when their flags say they are open. Ellipses whose major axis is not along X do not appear in the drawing correctly. Imported drawings should match what the file describes: circles should carry their entity colour, POLYLINE should be open or closed according to its flags, and a turned ellipse should appear in place with its axis in the stated direction. The existing DXF drawing test should also cover these three cases so they stay fixed.

In the loader, the circle entity's addToGroup calls eGroup.addShape directly. Every other entity goes through the shared addShape helper, which gets the dwg, insertEntity and palette, and that helper is probably where colour is resolved. So a circle with group 62 set never gets its colour, and I route it through the helper like the others. PolylineEntity reads code 70 but throws the value away, then always builds new LineStrip(points, true). I keep the flags in a field and pass (flags & 1) != 0, the same closed bit the LWPOLYLINE case in the test already relies on.

The ellipse is the more interesting fault. When the axis angle is non-zero, addToGroup replaces its eGroup parameter with a fresh ShapeGroup that carries a rotation Transform, and adds the shape to that group. Nothing attaches the new group to the drawing, so the turned ellipse probably ends up in a group that is thrown away. Attaching that group would not be enough either. A rotation about Z turns everything about the origin, so an ellipse whose centre is away from the origin would move as well as turn. I would rather give Ellipse its own axisRad and rotate each sampled point about the centre in getPoint. Then the shape lands in the caller's group like every other entity. The Ellipse constructor gains a parameter, so any other callers in the project still need a look and an update. The class comment should say the axis is turned counter-clockwise from X.

There are edge cases. With angle zero the new getPoint reduces to the old formula, since cos is 1 and sin is 0, so existing ellipses do not change. The POLYLINE fix only touches the branch that already builds a LineStrip; other polyline types still only log that they are not supported.

The test should add three entities. A circle with colour 1 whose colour is the same palette entry. A POLYLINE with flags 0 whose strip is not closed. An ellipse centred at (3, 0) with its major axis (0, 2), so point 0 should lie at the centre plus the axis, (3, 2). The group count goes from 4 to 7, which also pins that each new entity lands in the drawing and is not lost in a detached group.